The TopOn native ad view breaks when a single instance is reused to show a new ad. An SDK app-download button left over from the previous ad stays in the layout, so buttons pile up or overlap the CTA. Rebinding can also crash if the SDK hands back a button that is still attached to another parent. The view, or its multi-image content area, can stay hidden after an earlier bind. Rebinding should leave exactly one correct download button and make the ad and its images visible.

Right now the bind path stores `mAdData` and wires up listeners. It never makes the view visible again, so if something hid it earlier (for example, a close or failure path, which I still need to check) the new ad renders into an invisible view. In the app-download section, `atNativeMaterial.getAppDownloadButton()` is added to `selfRenderRoot` using the CTA's layout params, and the CTA is set to INVISIBLE. Nothing keeps a reference to that added button. On the next bind the old one is still a child of `selfRenderRoot`, and a new one gets stacked on top. If the SDK returns a view that already has a parent, `addView` throws. The `getChildAt(childCount - 1)` call does nothing with its result, so it can't be used to find the stale button.

I'll keep the added button in a field, `appDownloadButton`. In the app-download section of each bind I remove it from `selfRenderRoot` and clear the field. That is more reliable than guessing which child is the stale one by its position. Before adding the new button, I detach it from any current parent. At the top of the bind I call `setVisibility(VISIBLE)`. In the multi-image branch I also make `contentArea` visible, because another path probably hides it.

Some edge cases still need a look. When the new ad has no download button, the CTA stays INVISIBLE from the previous bind unless some other code restores it, so I should check that. The same SDK button may come back for the same ad; detaching it and then re-adding it handles that. A test should bind twice on one view instance and check four things: there is exactly one download button child, no exception is thrown when the button comes with an existing parent, the view ends up VISIBLE, and `contentArea` is VISIBLE for multi-image ads.